The layout rebuild method in the auto-focus slider is hard to follow because its local variables carry meaningless names: flags called i and n, loop counters l and n2, a freshly inflated view called e, and numbered copies such as layoutParams2, layoutParams3, constraintSet2 and alignment2. Anyone changing how the scale labels, the pop-up or the horizontal chain are laid out first has to work out what each name means. The locals should have names that say what they hold. The slider's behaviour, layout and every resource it reads must stay exactly as they are.

The method returns early while the pop-up is visible. It then computes two integer flags. The first, currently i, is 1 when the size of valueList (treated as 0 if null) differs from the size of scaleList. The second, currently n, is 1 when animationType is not NONE. The second flag decides whether the title constraints and padding change, and which dimension setSliderTextSize gets. The first flag, together with scaleList and scaleViews having the same size, decides whether the horizontal chain of scale views is rebuilt at the end. In between, the method reuses or inflates one scale view per value and removes extras. It then loops over the views with l to set label width, alignment and text size, and sizes the pop-up's icon and value text. None of this is wrong. The trouble is that the names give no hint of their roles, so the comments have to carry all the meaning.

I plan a pure rename. i becomes countChanged and n becomes animated, since those are exactly the conditions they record. I keep them as int 0/1 values compared with != 0 rather than turning them into booleans. A boolean would read better, but it also changes expressions, and I want every condition to stay word-for-word the same apart from the name. The inflated view e becomes newView. Both loop counters become i, which is now free because the flag has been renamed. The per-iteration view in both loops becomes scaleView. In the alignment branches, alignment2 becomes alignment, since each branch declares its own.

For the pop-up, dimensionPixelSize becomes textInset, because the comment already says the value text is shorter than the icon by that amount. layoutParams2 and layoutParams3 become iconParams and textParams, after popUpIcon and currentValueTextView. In the chain block, n3 becomes height, since it only feeds mHeight. constraintSet2 becomes constraintSet.

Scoping is the main thing to check. The first constraintSet lives inside the if (animated != 0) block, and the chain one inside the if (countChanged != 0 …) block. Neither block encloses the other, so reusing the name does not clash. The two loops each declare i, the two alignment declarations sit in separate else-if branches, and the two scaleView declarations sit in separate loops. The earlier loop over j and the index variable in the removal loop stay as they are. I still need to confirm that no field the method reads is called i, scaleView, height or constraintSet, because a new local could shadow it without the compiler complaining.

Nothing outside this method changes. The resource ids, ConstraintSet anchor and side constants, the switch on animationType.ordinal(), the chain head's link to scaleViews.get(1), horizontalChainStyle = 1, and the ErrorHandler.noWhenBranchMatched() return all stay untouched. I also leave the comments alone. They still read correctly, and they are probably clearer next to the new names.

Because behaviour must not move, a test should pin down the results rather than the names. For a given scaleList and animationType it should check the number of scale views. It should check the first and last labels get alignment 1 and 3 with showFullText, and 2 otherwise. It should check the text size chosen per animation type, and the pop-up icon and text heights differing by the inset dimension. It should also check that the chain is rebuilt only when the value count changes. Running such a test before and after the rename is the clearest way to show that only names changed.